The live preview tests leave two user flows unchecked. After a device is edited from the preview page, the app asks whether to register push again, and confirming should open the push page in re-push mode. Nothing verifies that. Custom stream settings are also untested. These are reached from the stream menu: a user changes the frame rate and saves. The save should reach the device's encode config, the wait dialog should close with a success toast, and the back button should close the screen. Without tests, regressions in these flows go unnoticed.

The existing edit-device test in LivePreviewTest ends at the point where page.onActivityResult(109, RESULT_OK, null) has run and the first row of the device list reads "Gate". The re-push question that follows an edit is never answered, so nothing checks where it leads. I want to extend that test rather than write a new one, because the question only appears in that state. The extension clicks confirm_btn on the latest AlertDialog2, idles the looper, and then checks the fragment in R.id.main_fragment. It should be a PushFragment whose arguments have isRepush set to true. That flag is what separates re-registering from a first registration, so it is what the assertion should pin down.

For the stream settings, the test starts with a stored device and follows the real path. It clicks menu_stream, then stream_custom in the popup, then builds StreamCustomActivity from the started intent. It sets the stream_frame_rate SeekBar to 12 and taps title_right. The save probably runs off the main thread, so a single idleMainLooper call could race the answer. I poll instead, for up to 50 rounds of a short sleep plus a looper idle, and stop once the wait dialog hides. Asserting that the dialog shows first also rules out a save that never started.

The test then checks three results of the save. The toast must read common_msg_save_cfg_success. ConfigManager.readConfig for "Encode" channel 0 must give a CFG_ENCODE_INFO with nFrameRate equal to 12, which proves the value reached the device config and not only the UI. Tapping title_left must leave the activity finishing. Other test classes, DeviceManagerTest and StartTest, gain coverage of neighbouring flows at the same time. Any production behaviour these tests depend on still needs a look.